The device screen refers to helper classes whose names say nothing about what they do. The two that matter here are the disconnected banner's connection-state lambda and the bound reference to the view model's read handler. Someone reading the screen code can't tell what these objects are without opening them. These classes should get descriptive names that match their documented roles, and the screen should use those names. Behaviour must not change.

DeviceScreen builds the banner content by passing X.b_2.c a new h0_2(11, viewModel). That class's own doc says it is the kind-11 composable lambda showing the connection state. The screen also builds readReference as a B0.q_2 bound to DeviceConnectionViewModel's "read" method. Its doc calls it the read handler reference for a characteristic's row. Neither name tells the reader any of this. It doesn't help that P.h0_2 pageState sits a few lines below with an unrelated but similar-looking h0_2 name. I am renaming the classes themselves, to ConnectionStateLabel and ReadCharacteristicReference, rather than adding comments at each call site. A name carries to every use, and comments drift. The same effort renames O_2 to BondAction and J to RefreshServicesAction elsewhere, and cleans up DeviceScreenContent's misleading field names.

The work is mechanical. I update the A0 import and the constructor call for the banner lambda. For the read reference I update the declared type and the constructor with its arguments unchanged, keeping the kind argument of 1 and the trailing flags. P.h0_2 is a different class and must stay as it is. Any other file that refers to A0.h0_2 or B0.q_2 still needs a search, because a leftover reference would fail compilation. The build succeeding, with the banner and characteristic read behaving the same, is the check that matters. A test could also confirm that a read tap still calls the view model's read with the service and characteristic UUIDs.